The address picker screen works, but it only compiles against the internals of the maps, Play services and window-insets libraries. It reads single-letter fields and methods on `GoogleMap`, `CameraPosition.Builder`, `SupportMapFragment` and `FloatingActionButton`, and it uses project-local helper classes for map lifecycle and insets handling. Any library update can break it without warning, and nobody can read what it does. The screen should do the same things through the libraries' public APIs: load the map, move the camera, show or hide the my-location button, and draw edge-to-edge with dark status bar icons. The sibling activities need the same cleanup.

Right now `AddressPickerActivity` does almost everything by reaching into library objects. To get the map, it pulls a holder field `a` off `SupportMapFragment` and casts its delegate to `MapLifecycleDelegate`. It then calls `X0` with a `MapReadyCallbackWrapper`, or queues the callback on `pendingCallbacks` if the map isn't built yet. Camera moves write to `builder.a` and `builder.b` and call the `CameraPosition` constructor by hand. Reading the camera, installing listeners and enabling my-location go through `mMap.a` with opaque method names, and each call is wrapped in its own RemoteException-to-RuntimeRemoteException block. The FAB is toggled with `h(null, true)` and `m(null, true)`. What most of these names mean is unclear from the code. That is the problem: it is fragile and unreadable.

Every one of these operations has a public equivalent, so I am translating rather than redesigning. `getMapAsync(this)` replaces the hand-rolled lifecycle dispatch, and it already handles the case where the map isn't ready yet, which the pending-callbacks branch tried to copy. `CameraPosition.Builder.target/zoom/build` replaces the field writes, and `animateCamera` takes the place of `mMap.a(...)` in `getSelectedLocation` (zoom 17) and the my-location handler (zoom 18). `CameraUpdateFactory.newLatLng` plus `moveCamera` covers the first location fix. `getCameraPosition()` covers `onCameraIdle`. `hide()` and `show()` cover the FAB. I could keep the helper classes in `mapsupport` and `windowinsets` and just tidy them, but that keeps the dependency on library internals, which is the whole point of the change.

For insets, the current `onCreate` branches on `Build.VERSION.SDK_INT >= 30`. It builds either a modern controller around `window.getInsetsController()` or a legacy one, then calls `setAppearanceLightStatusBars(true)`. `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat(window, decorView)` already do that API split. The branch and the `Build` import can go, and the call order before `checkAndStart()` stays the same.

`setMapThings` needs the most care. It currently makes three unnamed calls on `mMap.a`, two on the UiSettings delegate, installs two listener wrappers (`c_2`, `b_2`), and enables my-location only while permission 124 is held. The listeners map onto `setOnCameraIdleListener(this)` and `setOnCameraMoveStartedListener(this)`, and the activity implements both. The permission-gated call becomes `setMyLocationEnabled(true)`. I can't tell from the names what the other five calls toggle. I'll keep a `getUiSettings()` reference in place, but I still need to check which named settings those calls correspond to, so gestures and buttons don't quietly change.

The per-call null checks through `Preconditions` go away, and I should still look at whether the public builder rejects a null target. In both camera paths `mMap` is guarded first, and in the my-location path `myLatLng` is too, so that matches how the code behaves today. The same cleanup is happening elsewhere: `BaseActivity` moves from `d_2` to `AppCompatActivity` with the compat insets calls, `AccessAccountActivity` switches to `GoogleSignIn.getClient` and `AlertDialog`, and `LauncherActivity` reads `installReferrer` directly. The build files probably need `androidx.core` and related artifacts declared, and the local helper packages can be deleted once nothing references them.

Tests should pin down the visible behaviour rather than the wiring. Opening the picker should produce a map with idle and move-started callbacks firing. Selecting a place should animate to zoom 17, and the my-location action should animate to zoom 18 only once a fix exists. The first fix should move the camera. The FAB should hide and show in the same states as before. The status bar should use light-appearance icons on both pre-30 and 30+ devices.